The click handler for search fields refers to several helpers and types through short, unclear names. These include the class lookup for the calendar fragment, the key–value pair type for fragment arguments, the bundle builder, the property array type and the optional item-click listener type. That makes the hotel calendar and trip-title branches hard to read and review. Sibling click listeners in the same area have the same problem. I want these references to use their familiar library names, with no change in behaviour: same argument keys, same values, same fragment tag, same listener handling.

Today `onClick` in `ClickHandler` switches on `kind`. In the hotel branch it builds a class reference for `CalendarSelectorBottomSheetFragment` through `c0_2.a` and fills a six-slot array of `h_2` pairs. The entries are `default_date`, `service_type` set to `ServiceType.HOTEL`, `min_date`, `max_date`, `is_return` set to false and `multi_point_index` set to 0. It turns that array into a `Bundle` with `c_2.a` over `Arrays.copyOf(pairArr, 6)`, instantiates the fragment through `FragmentInstantiator.create`, and shows it under the tag taken from `calendarClass.e()`. Elsewhere the method declares a `jd.l_2<Object>[]` local. The trip-title branch reads `itemClickListener` as a `bd.l_2` and invokes it only when it is non-null. None of these names says what the thing is, so a reader has to guess from how it is used.

The need is readability, not a bug. From their use these are plainly the standard Kotlin and AndroidX pieces. `c0_2.a(X.class)` acts as `Reflection.getOrCreateKotlinClass`, `d_2` as `KClass`, `h_2` as `kotlin.Pair`, `c_2.a` as `BundleKt.bundleOf`, `jd.l_2` as `KProperty`, and a single-argument callable with `invoke` as `Function1`. I'll switch the imports and the type and call sites to those names. I could wrap the bundle building in a local helper of our own, but that would add a new name when the goal is to remove unclear ones. Pointing straight at the library types keeps each call one-to-one with what runs today.

I have to keep the argument layout exactly. The comment says the copy takes exactly six entries, so the array stays `new Pair[6]` and the copy length stays 6. If someone adds a key later, both numbers still need to change together. Dates keep going out as epoch days via `toEpochDay()`, wrapped in `Long.valueOf`, and a missing check-in, `minDate` or `maxDate` still puts null into its pair. The listener still gets its null check before `invoke`.

Some calls on these objects keep their current form. The tag comes from `calendarClass.e()`, the fragment manager argument from `childFragmentManager.J()`, and the fragment from `FragmentInstantiator.create`. I'm not renaming those here. The `e()` call on what is now typed `KClass` still needs a look to confirm it resolves and yields the same tag as before.

The same renaming applies in the other click listeners that build bottom sheets the same way: the employee, country and date-time selectors. They use the same pair, class-lookup and bundle calls, and at least one builds a long array from a one-element list. Their keys and counts (five and three pairs, for instance) should stay as they are. Anything else that imports the old short names probably needs the same treatment; a project-wide search will tell.

Tests should pin down that behaviour does not move. For the hotel branch, the bundle should carry exactly the six keys. `service_type` should equal `HOTEL`, `is_return` should be false and `multi_point_index` 0. A check-in of 1970-01-11 should yield 10 under `default_date`, and an unset check-in should yield null there. The calendar fragment should be shown with the same tag as before. For the trip-title branch, a null `itemClickListener` should cause no call. A set listener should be invoked once with the edit-text view.